Clean up the redundant casts in the match finder view that the compiler and IDE flag as unnecessary. The competition list and the nested match lists are already generically typed, so the explicit casts only add noise and warnings without changing behaviour.

In MatchFinderView, the loop that builds competition labels casts each element of competitions to Competition. In orderMatches, each element of matchesOrdered is cast to List<MatchVO> before addAll. Both sources are already typed: matchesOrdered is declared as List<List<MatchVO>>, and competitions probably holds Competition elements, given that shownCompetitions is a List<Competition>. That makes these casts no-ops that only raise "unnecessary cast" warnings. I'll drop them rather than suppress the warnings, because dropping them keeps the type information in the declarations where it belongs.

The bytecode behaviour should stay the same. The one thing to confirm is the element type of competitions: if it turns out to be a raw List, removing the cast would stop the code compiling, so a clean build settles it. The same sweep covers other files, such as the getLiveMatches() lookups and doubled double casts, and should be checked the same way. No new test is needed. The existing orderMatches behaviour, which flattens the nested lists in order, should keep passing.